The save and show-previous buttons in RecordWater are still named `Save_Irigate_data` and `Show_Previosu`. Those names are misspelled, don't follow Java conventions, and tie the buttons to irrigation even though this screen records water quality. The buttons should get clear, correctly spelled names, and the same names should be used in the sibling record screens so the shared pattern reads the same everywhere.

Right now RecordWater declares two Button fields, `Show_Previosu` and `Save_Irigate_data`. It binds them with findViewById to R.id.Show_irig_data and R.id.Save_irig_data, then attaches one click listener to each. One inserts the water sample data; the other opens the previous-entries panel. The names say nothing useful: one is a typo, the other says "irrigate" on a water screen. RecordSoil, RecordIrrigation, RecordLeaf and RecordNutrition copy the same pair of fields, so I'll rename them to `saveProcessBtn` and `previousProcessesBtn` in all five classes together. That keeps the copied structure consistent.

I'm leaving the layout IDs alone. Renaming Show_irig_data and Save_irig_data would mean editing the XML layouts and could break any other reference to them, and that belongs in a separate step. This is purely an identifier rename, so behavior shouldn't change. Each listener body stays exactly as it is. What I need to check is that every use of the old names within each class is updated so it compiles, and that nothing outside these classes reads those fields. A quick manual check on each screen should confirm save and view-previous still respond.